The player edit-profile screen handles UCrop's crop result by testing for a bare 69 in onActivityResult. The meaning of that number rests on a comment, and the same magic value is repeated in the doc comment on the request codes. An unnecessary cast also sits in the shared-element transition call for the profile picture. Please make the code name the crop request code by what it is, and drop the cast. This is a readability cleanup only. Camera, gallery, crop and image-preview behaviour must stay exactly as it is.

Right now onActivityResult routes SELECT_FILE and REQUEST_CAMERA results into the gallery and capture handlers. It then checks for requestCode == 69 to read the cropped image back from UCrop.getOutput. The only things explaining the 69 are comments: the line above the check and the note at the top of the method. The javadoc on REQUEST_CAMERA and SELECT_FILE warns that neither may become 69, and it too refers to the raw number. That makes it easy to miss the link to UCrop, or to drift out of sync with it.

UCrop exposes REQUEST_CROP, and its value is the 69 the code already expects. So I compare against that constant and delete the now-redundant comment. I keep "(69)" in the field javadoc, because the warning about clashing values still needs the number. I don't add a local constant of my own. It would just copy the library's value and could fall out of step with it. The surrounding comment about camera and gallery leading into UCrop should name the constant too.

Separately, the makeSceneTransitionAnimation call casts iv_userprofile to View. iv_userprofile is probably already a View subtype, so the cast does nothing, and I remove it. The "mImageAnimation" transition name stays as is.

Neither change should alter behaviour. A check worth doing by hand is that picking from the gallery or camera still opens the crop screen. After cropping, readDataFromUri should receive the result, and tapping the profile picture should still animate into ImageSlideActivity.